The address book test for an unreachable server is unreliable. After login, the app's update check can refresh the stored server address from the company record, which overrides the offline address the test sets. The test should keep the unreachable server in place so that it checks the no-data display.

In unreachableServerShowsNoData the test logs in as lisi with COMPANY, starts the main screen, and then stores a BaseInfoBean whose app_user_acc_address points at a local port where nothing listens. The trouble is that the stored login still holds the company. Something that runs on startup, probably the update check, can use that company to fetch fresh base info and replace the offline address. The fragment might then reach a working server, or at least the outcome stops being predictable.

I would rather not stub out or rework the update check. The simplest fix is to store the login info again with an empty company through SharedPrefsUtil.recordLoginInfo, keeping lisi, the same password, CommonUtil.getDate() for the date, and both flags false, so the check finds no company to refresh from. This needs the CommonUtil import. I still have to check that an empty company really makes the check skip the refresh and does not fall into an error path. The test should then confirm that the list shows no data.